FloatingViewDialog refers to its title view, message view and inflated layout by raw numeric resource IDs. These numbers break silently whenever resources are renumbered, and they say nothing about which view is meant. The class should refer to its resources symbolically through R, like its other bindings already do.

Right now tvTitle and tvMsg are bound with the literals 2131362719 and 2131362718. setupViews inflates layout 2131558546 before the ButterKnife binding. Meanwhile tvDisable and tvYes already use R.id names. Hardcoded IDs only work while the generated R values happen to match. Any change to resources can shift them, and then the binding either fails or picks up the wrong view. I'll switch these to R.id.floatingViewDialogTvTitle, R.id.floatingViewDialogTvMsg and R.layout.float_view_help_dialog. The layout XML has to declare IDs with exactly those names, so it probably needs a look or an edit.

The same numeric-ID pattern runs through the sibling floating views and ControlCenter, so I'm converting them together. That keeps naming consistent and avoids clashes between views with similar IDs. The inflate-then-addView-then-bind order stays as it is. A test should inflate FloatingViewDialog and check that tvTitle and tvMsg are non-null and point to the right TextViewExt instances.